The accessory type enum has no values at all, so accessories such as the SIP MIC can't be filtered or listed by type. SIP MIC accessories should be listed when callers ask for that type, and only those should come back.

Right now NetspkEAamAccessoryType is an empty enum. Its doc comment says outright that the server names no kind. That means the type stored in aam_dev_accessory.type can't be mapped to a value, and asking accessoryService.getAccessories for a type is impossible. SipMicServiceImpl already gives the accessories it creates type 2. So the missing piece is an enum constant with code 2 and mnemonic "SIP_MIC", plus a doc comment that says what it means.

I'd rather add a real constant than filter on raw integers. The enum already implements HasCode, so code-based persistence mapping should pick it up. I should still check that the accessory JSON and the filter parameter accept the new value. Rows with types that no constant covers still need a look.

The test assigns a device and inserts an accessory of type 2 directly with endpointid -1. It then asks for SIP_MIC. Every returned accessory must be SIP_MIC, and the new id must be among them.